The upload screen misbehaves during and after use. When the activity is destroyed, the background sender thread can stay parked forever instead of exiting. A single upload that fails with an exception kills the sender, so later queued files are never sent. Each upload also leaves a worker thread behind. The gallery list is sometimes changed from the scan thread while the adapter reads it, and cached thumbnails can turn up already recycled. The screen should shut down cleanly, keep sending after one failure, and show gallery items and thumbnails without crashes.

The sender thread, FileSendThread, loops over sendQueue. When the queue is empty it checks stopped and then calls wait() on itself. onDestroy sets fileSender.stopped to true but never notifies, so a sender already waiting just stays asleep, holding its references. There is also a window between the unsynchronized size check and the wait() call: a file could be queued, or stopped set, in that gap and the thread would sleep anyway. So onDestroy should notifyAll on fileSender inside a synchronized block after setting stopped. The thread should check again, under the lock, that the queue is still empty and stopped is still false before it waits. sendQueue is a plain ArrayList that is filled from the UI side and drained by the sender, so I'll wrap it with Collections.synchronizedList. The sender's own notify path probably needs a look to confirm that it still synchronizes on the thread object.

Each file is uploaded through a fresh single-thread ExecutorService, and that executor is never shut down, so every upload leaks a pool thread. Calling shutdown() right after submit is enough. The submitted task still runs and future.get() still returns. Worse, ExecutionException is caught only at the outer level of run(), so one failing upload task ends the whole loop. Catching it around future.get() leaves uploadResult null, which the existing check already treats as a failure. That way the per-file failure handling runs and the loop moves on to the next file.

MediaScanThread currently adds each GalleryItem straight to items from the background thread, while galleyAdapter reads the same list on the UI thread. That list is probably the same one as galleyItems. Instead of locking around an adapter's backing list, which the adapter doesn't respect anyway, I'll post each item to the handler with a new message code 7. The handler then appends it to recentActivity.galleyItems and calls notifyDataSetChanged on the UI thread. This also makes items appear one by one as the scan finds them. The existing "what 2" refresh stays as it is. One edge: if handler is null the item is dropped rather than stored. That is fine because there is no screen to show it on.

In cacheThumbnail the source bitmap is recycled after changeBitmap is put in IQLruCache. If the rotate or scale step hands back the same instance, which Bitmap.createBitmap can do when no change is needed, the cached bitmap itself gets recycled and later drawing fails. Dropping that recycle() and letting the GC reclaim the source is the safer trade here.

Tests should check three things. After onDestroy, the sender thread ends promptly whether or not it was waiting. An upload task that throws does not stop the files queued after it. Each GalleryItem from the scan ends up in galleyItems exactly once, on the main thread. It is also worth a check that a thumbnail cached for an unrotated image can still be drawn.